Each test area defines its own near-identical helpers for opening screens, reading the last started intent, building list rows, reading text and fetching pages through the proxy. These copies have already drifted in names and behaviour. The wanted outcome is one shared set of helpers for every test, with all tests, including the policy tests, still passing.

The policy tests call `fetch`, which in their base class today opens the URL through the proxy and returns the body already decoded as a UTF-8 `String`. The records test opens its own stream because it needs the raw byte count of an uploaded image. I am moving `fetch` into `AppTest` with a single contract. It returns the raw bytes, because a text-returning version cannot serve the image check, while a byte version serves both cases. So in the two policy assertions, the ones that look for "乡村振兴促进法解读" and "西村村委会主任人选公示", I decode the bytes myself with `StandardCharsets.UTF_8`. That keeps the Chinese titles matching exactly as they did before.

`row` also moves. The shared version creates and binds the view holder directly instead of measuring the list to a fixed 1080×4000 size. The policy tests call `row(grid, 1)` and then `performClick()`, so the bound row needs its click listener. That is why the shared doc says the row comes back with its click listeners included.

The tests should still assert the detail URL and that the fetched page contains the title text.